The code depends on an in-house copy of the Socket.IO client. It should run on the standard io.socket client instead. The acknowledgement timeout must keep working exactly as callers expect today. On timeout they get one NoAck marker, and a late server answer is never delivered as well.

In this file, updateAccessToken emits "switchboard:access_token:update" with an AckWithTimeOut of 15000 ms and overrides call. It treats a NoAck in the first argument as the timeout and reports it to both the channel and the error callback. Ack and Emitter come from the in-house package. The upstream library has its own timed acknowledgement class, where the socket runs the timer and the answer arrives through onSuccess.

I plan to keep the AckWithTimeOut and NoAck names and make AckWithTimeOut a thin subclass of the upstream class. Its onTimeout cancels the timer and hands a single NoAck to onSuccess. That way every caller keeps its existing NoAck check and only renames call to onSuccess. I prefer this to rewriting each caller against onTimeout.

Here the check reads args.firstOrNull(), while BaseSocketChannel reads the last argument. Both work because the timeout delivers exactly one argument. Ack, Emitter, IO and Socket imports move to io.socket everywhere. The reflection on sendBuffer probably needs to cast to a Queue rather than a LinkedList under the new client, which is worth confirming.

A test against a local server should pin down two cases. A prompt answer arrives once with no NoAck after it. A late answer yields one NoAck after the timeout, and the late answer itself is then dropped.